An OSS bucket's inventory doesn't say which data center the bucket is attached to or whether it is the current bucket. Callers and tests that check attach/detach or bucket selection must query the database row directly. The inventory should expose both values, copied from the stored record.

OssBucketInventory today carries uuid, bucketName, regionName, description and the two timestamps, and its conversion from OssBucketVO copies just those. The VO holds more. It has a setCurrent, and the surrounding code works with a data center uuid. Because of that, anything reading an inventory, such as the create event returned by APICreateOssBucketRemoteMsg, cannot tell which data center a bucket belongs to or whether it is the current one. The same gap appears after an attach or detach message.

I'll add dataCenterUuid and current fields with plain getters and setters and fill them in the VO-to-inventory method next to the existing copies. The VO needs a getCurrent, which it lacks now. I'm assuming the VO already has getDataCenterUuid, and I should confirm that. Both fields may be null on a bucket that has never been attached, and the inventory should pass null through unchanged. A test should pin down that after attach the inventory shows the data center uuid and the current value, and that after detach both read back as they stand in the row.